The main activity's public tab-switching methods are named commitAllowingStateLoss, commitAllowingStateLoss2 and commitAllowingStateLoss(int). The names look like FragmentTransaction calls and do not say what the methods do: select the home tab, select the journey tab, or show one fragment. This confuses callers and readers. The methods should get names that state their purpose, with behaviour left exactly as it is.

Today the no-argument commitAllowingStateLoss calls navigationController.setSelect(0) to select the home tab. commitAllowingStateLoss2 sets isShowWait and then calls setSelect(1) to select the journey tab. commitAllowingStateLoss(int i) hides every fragment, begins a new transaction and shows mFragments.get(i). That last one is called from the tab selection listener and from the end of fragment setup. The names match FragmentTransaction's commitAllowingStateLoss, so it is easy to think these methods are framework-style commit helpers. The "2" suffix and the overload on the same name make it worse. I am renaming them to selectHomeTab, selectJourneyTab and showFragment(int) so each name says what the method does. I am not adding documentation or wrapping the old names, because the existing Javadoc already explains the intent and only the names mislead.

The bodies stay the same, including the isShowWait assignment and the index contract on showFragment. The callers have to change too: JourneyFragment's background click and NewHomeViewModel's switchMainPageClick both reach these through NewTmcMainActivity.instance. Any other callers across the project probably need a search, since compilation will flag them. No behaviour changes, so a quick check that both tabs still switch is enough.